The select-all button in file selection mode should show whether the next tap selects all rows or clears them. Today the test only checks the selection count and never checks the button's look. I want it to confirm that once every row is selected, the button switches to its other state.

The existing test in FileOperationsTest selects two rows, taps iv_selection_all, and checks that three paths are selected. A second tap clears the selection and leaves selection mode. What it never checks is activity.selectAllButton itself. If the icon failed to change from "All" to "None" after everything was selected, the test would still pass. I want that regression caught without tying the test to a specific resource id, because I'm not sure how the icon is set. It may be done through setImageResource or through a drawable, and that needs a look.

So I read the bitmap from the button's BitmapDrawable before the tap. After the tap I assert that the new bitmap is not sameAs the old one. This assumes the drawable is a BitmapDrawable under Robolectric, which probably holds. A cast failure here would point to a drawable type the test doesn't expect. Comparing the bitmaps before and after keeps the test tied to behaviour, not to asset names. It needs imports for Bitmap and BitmapDrawable.